Converting dp to pixels is awkward: ScreenUtils.dp2px hands back a value that every caller has to cast to int before passing it as a corner radius or layout margin. The casts are repeated across adapters and activities and make the code noisy. The conversion should give whole pixels directly so callers can use it as is.

Today dp2px probably returns a float. Every use I know of casts it with (int): the corner radii handed to ImageLoaderManager.loadRoundImage, loadRoundImageRadius and loadRoundImageError, and the margins given to setMargins in SearchAdapter and UserOrderGoodsSingleRefshAdapter. In IntroductionAdapter both the LeftHolder and RightHolder branches cast a 3dp radius. Nothing needs the fraction, so I will make dp2px return int and drop every cast. A separate int helper would leave two conversions living side by side.

This is a signature change, but each caller that still casts keeps compiling, though every one should be updated. That includes files I haven't gone through yet, and any caller that really stores a float needs a look. The negated margin in SearchAdapter, -(int) dp2px(...), becomes a plain negation and keeps its meaning. One thing to settle is whether dp2px truncates or rounds internally. Truncation matches the current (int) casts, and rounding could move radii and margins by a pixel. A test should pin dp2px's int result at a few densities against the old truncated value.